When a reward is confirmed and the latest-version request fails, nothing handles the failure. The dialog stays open and the caller's error listener never hears about it. The dialog should close on failure, and the caller should be told, so users aren't left stuck.

In RewardConfirmListener, confirming a reward fires ApiRequests.requestLatestVersion. Coins are submitted only from that request's response, through a RewardResponseListener that carries the successListener and errorListener. The error slot of that request is passed as null. So a network or server failure at this first step goes nowhere: the dialog is never dismissed, and the errorListener the caller supplied is never invoked. That errorListener probably only reaches errors from the later coin submission.

I'll pass an inline ErrorListener here instead of null. On error it calls dialog.dismiss() and then forwards the VolleyError to errorListener, but only if that listener is not null, since callers may omit it. I'm not handing errorListener in directly, because that would skip the dismissal. VolleyError needs an import. A test should make the version request fail and then check two things: the dialog is dismissed, and the caller's listener receives the same error. It should also cover a null errorListener and confirm nothing crashes.